Our view binding classes for activity_main, activity_member, activity_custom_share, item_record and the other layouts implement a project-local root-binding interface and call a project-local child-lookup helper. Worse, they do not agree on one: some import them from a `viewbinding` package, others from a `binding` package. Anything written against the standard AndroidX view binding type cannot accept these classes, and keeping two private copies of the same contract invites drift. Every binding class should implement the standard AndroidX view binding interface and use its lookup helper, with no change to how binding behaves.

Each binding class has a private constructor and a static `bind` that does the lookups. Inside a labeled `missingId` block it walks the layout's ids in field-name order. For each id it sets `id`, calls `ChildViewLookup.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out on null. One view skips the lookup: in ActivityMainBinding, `drawer` is the root itself cast to `DrawerLayout`, while `vDivider` and `vRemoteDivider` are looked up but kept as plain `View` with no cast. The classes declare `implements RootViewBinding`. ActivityMainBinding, ActivityMemberBinding and ItemRecordBinding import both types from `viewbinding`, while ActivityCustomShareBinding imports them from `binding`.

That split is the real problem. Two packages offer the same pair of types, so a binding's type depends on which file it lives in, and neither is the `androidx.viewbinding.ViewBinding` that AndroidX-aware code expects. A base activity or adapter generic over `ViewBinding` probably cannot take these classes today. I could merge everything onto one of the local packages, but that keeps a private copy of a contract AndroidX already ships. So I want `androidx.viewbinding.ViewBinding` as the interface and `androidx.viewbinding.ViewBindings.findChildViewById` as the lookup helper.

The edit itself is mechanical. In every binding class the two imports change, `implements RootViewBinding` becomes `implements ViewBinding`, and each `ChildViewLookup.findChildViewById` call becomes `ViewBindings.findChildViewById`. Lookup order, casts, null checks, the `missingId` label, and the direct cast of the root to `DrawerLayout` all stay as they are. The comments about casts throwing `ClassCastException` rather than taking the missing-id path stay true.

Before trusting this I need to check a few contracts. The AndroidX interface requires a `View getRoot()` method. The classes should already provide one that returns the typed root, which is allowed as a covariant return, but I still need to confirm that `RootViewBinding` used that exact name and signature. I also need to confirm that the local `findChildViewById` had the same semantics as the AndroidX one: search the root's descendants for the id and return null when it is absent. If the local version also matched the root itself, or threw instead of returning null, behavior would shift. That matters most for `drawer`, which is taken from the root rather than looked up.

Other work follows from this. The module needs the `androidx.viewbinding` artifact on its classpath, if it isn't there already. Every binding class in the further changed files needs the same rewrite, including any others that import from `binding` rather than `viewbinding`. Code that declares variables or generic bounds as `RootViewBinding` must move to `ViewBinding` too. Once nothing references the two local packages, they can probably be deleted, but I'll confirm that with a project-wide search first, not assume it.

Tests should pin down the contract, not the plumbing. Inflating each layout and calling `bind` should give an instance of `androidx.viewbinding.ViewBinding` whose `getRoot` is the inflated root, and each typed field should be non-null. If I remove one required id from a test tree, `bind` should still fail through the missing-id path with the same error as before. If a view with a required id has the wrong class, the result should stay a `ClassCastException`. One check that no source still imports `viewbinding.` or `binding.` helpers guards against the split coming back.